Insert binders and callbacks pass results through a mutable holder, but the holder is imported from several different packages. InsertAccountBinder uses the one in app.util. One shared, standard holder type is wanted, so that the code stays consistent and shared objects can be passed between modules.

Right now InsertAccountBinder keeps a MutableHolder from app.util and a reference to the InsertAccountQuery. When invoked, it binds the login id at index 2 and a literal 0 at index 3, calls executeInsert, and writes the row id into resultHolder.value. Other files across the codebase import a MutableHolder from app.util, app.holder, app.intrinsics, app.lang or refs. Because of that, a holder built in one place may not be the type that another place casts to. Kotlin's Ref.ObjectRef already does this job, is always on the classpath, and exposes its contents through an element field. I'll switch to it rather than collapse everything onto one of the app-local classes.

In this file, the field type, the constructor parameter and the write all change. The binding logic stays the same. Whoever constructs InsertAccountBinder, probably InsertAccountQuery, must now create a Ref.ObjectRef and read element, the way InsertFile already does. That caller still needs checking. A test should confirm that after invocation the holder's element equals the row id returned by executeInsert.